Several Epoxy model classes don't line up with the Epoxy API they claim to implement. They declare the `GeneratedModel` pre-bind and post-bind hooks under unclear one-letter names that take `Object`. Their holder callbacks (`createNewHolder`, `unbind`, `onVisibilityChanged`, `onVisibilityStateChanged`) are typed as `EpoxyHolder`, with extra `Object` duplicates alongside. As a result the classes don't build cleanly against the library, and the "model was changed" checks may never run.

Each model should override the real interface and `EpoxyModel` methods, typed to its own holder class, with no duplicate overloads. The mutation checks should keep their current messages.

Today each model, for example `EmptyListModel2`, has methods `a(Object, int)` and `b(int, Object)`. Each forwards to `g(i, message)`, with one message for "changed between being added to the controller and being bound" and another for "changed during the bind call". Those names don't match `GeneratedModel`'s pre-bind and post-bind hooks. The `@Override` annotations either don't compile, or they point at something other than what the bind path invokes. The holder-facing methods also come in two flavours: one taking `EpoxyHolder` and one taking `Object`. Both cast to the concrete holder and call `super`.

I'll rename the hooks to `handlePreBind(EpoxyViewHolder, Holder, int)` and `handlePostBind(Holder, int)`. They will delegate to `validateStateHasNotChangedSinceAdded`. Note that this call takes the message first and the position second, the reverse of the current `g(i, message)` call. I need to keep the message strings character for character and swap the arguments carefully. `createNewHolder` will return the concrete holder type, such as `EmptyListModel.EmptyListHolder`. The `unbind` and visibility overrides will take that type as well.

I'm dropping the `Object` overloads rather than keeping them. Once the methods take the generic holder type, their erasure is `Object`. A hand-written `unbind(Object)` or `onVisibilityChanged(..., Object)` would then collide with the compiler's bridge methods, or with the erased superclass signature. Keeping only the holder-typed version lets javac produce the bridge itself. The `(EmptyListHolder) holder` casts inside the bodies become redundant, but they are harmless, so I'll leave them. `toString` and the rest of the class stay as they are.

The same pattern appears in `HomeSeventyThirtyItemModel`, `ArtistDetailModel` and `SyderioVideoModel`. In `HomeSeventyThirtyItemModel` the `final` modifiers have to carry over. The remaining `GeneratedModel` implementations in the project probably need the same treatment and still need a look.

Testing should cover three things. Mutating a model after it is added, then binding it, should throw with the "between being added" message. Mutating it inside bind should throw with the "during the bind call" message. Calling `unbind` and the visibility callbacks through the base `EpoxyModel` reference should reach the model's `super` implementations exactly once.